HuntArea is persisted through Room, but the DAO's queries point at a table named huntAreas, and that table does not exist. Room checks queries against entity tables at compile time, so the mismatch breaks the build. The DAO queries must read and delete from the table that actually stores hunt areas.

Right now getLocation, getAllHuntAreas, deleteAllHuntAreas and deleteHuntArea all query huntAreas. The HuntArea class is now a Room entity with tableName "huntarea_table", a non-null String primary key id, and mapSnapShotter marked @Ignore. Room validates @Query SQL against known entity tables, so every one of these queries fails with an unknown-table error. I could rename the entity to huntAreas instead, but the entity side is settled on huntarea_table. The smallest consistent fix is to point all four queries at that name and leave the WHERE, ORDER BY and LIMIT clauses as they are.

The semantics stay the same. id is text, so ORDER BY id sorts lexically ("10" before "9"), and getLocation emits null on an empty table, as its comment says. I still need to check any other raw SQL, migrations and the database version that mention the old name. A Room in-memory test should confirm that each query compiles, that deleteHuntArea removes only the matching id, and that getLocation returns the lexically smallest id.